The entry-bottom widget binding takes the inflated root ConstraintLayout in its constructor but discards it, so code holding the binding cannot get back to the root view. The binding should keep a reference to it, as the other generated-style bindings in this package are being changed to do.

Today the WidgetEntryBottomBinding constructor receives a ConstraintLayout named root along with all the child views, but it assigns only the children (actionsLayout, attachIcon, commentsButton and the rest) to public final fields. The root reference is dropped as soon as the constructor returns. The sibling bindings, such as FragmentListBinding and WidgetNewCommentsBinding, are getting the same treatment, and some of them also gain a getRoot override. So the need is consistency: every binding should hold its root.

I store it in a private final field marked @NonNull, which means importing androidx.annotation.NonNull. I keep the field private rather than adding another public field, so any access can later go through a getRoot-style accessor. Whether this class should also implement ViewBinding and expose getRoot still needs a look. A test should check that the stored root is the same instance that bind passes in.